BaseFragment's child-fragment helper drives its transaction through a type and methods whose names are unclear (s_2, m, r, g, j). That makes the code hard to read and maintain. It should use the standard AndroidX FragmentTransaction API while keeping today's behaviour.

Today the helper returns early if the fragment is not added. It then gets a transaction from getChildFragmentManager().m() and sets the arguments when args is non-null. It calls r(viewId, fragment), calls g(null) when addToBackStack is true, and calls j() only when the fragment is not detached. The single-letter names hide intent. The same pattern shows up in BaseActivity, IFlyServiceImpl, MiniAppMoreOptionsDialogFragment and others, so I am moving them together to androidx.fragment.app.FragmentTransaction.

The mapping follows what the comments and usage already say: m is beginTransaction, r is replace, g is addToBackStack and j is commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit so that state-loss behaviour stays as it is. Other call sites use the synchronous variant, commitNowAllowingStateLoss, and that split should probably stay too.

The control flow must not move. Arguments still get set even when the detached check skips the commit, and a detached fragment still drops the transaction. A test should pin these down: replace lands in viewId, the back stack is used only when requested, and nothing commits while detached or not added.